In DownloadUrlTask, the code that reads the download token from the response body uses unclear names. One is the generic optString, and another is a temporary variable that serves no purpose. This makes the logic harder to follow. The wanted outcome is clearer naming here, with behavior left exactly as it is.

Right now the task checks whether request.body is empty. If it is not, it copies the body into a temporary responseString, parses that into a JSONObject, and falls back to an empty object on a JSONException or when the body is empty. It then calls optString for "downloadTokens". When that value is non-empty, it keeps the first comma-separated piece as the token. The temporary does nothing, and a variable named optString reads like the method it came from, not the data it holds. I will pass request.body straight to the JSONObject constructor and rename the variable to tokens. The plural fits, since the value can hold several comma-separated entries.

This is a rename and the removal of a temporary only. It matches the same kind of local-variable cleanup being done in the config providers and PriorityMapping. The parse fallback stays the same, and so does split(",", -1)[0], so an empty body or unparsable JSON still leaves uri null. A test should check that a body whose "downloadTokens" is "a,b" gives token "a", and that empty or malformed bodies still produce no token.